Layout code across the app passes bare numbers like -1 and -2 as width and height to layout-params constructors, and 0 as a gravity argument. Readers must remember that -1 means match-parent and -2 means wrap-content. This is hard to read and easy to get wrong. The wanted outcome is the same layouts and behaviour, written with the framework's named sizing and gravity constants.

In HtmlModeActivity's setup, the menu bar is added to the root FrameLayout with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.LEFT). The back, forward and refresh buttons are each built with button(menuBar, icon, 0). The numbers are the raw values of WRAP_CONTENT and Gravity.NO_GRAVITY. Nothing is broken, but the intent is hidden. I'm swapping in FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY. These are compile-time constants with the same values, so the code compiles to the same thing and behaviour can't change. I'm assuming the third argument of button is a gravity, since 0 is passed next to a layout helper. That needs a quick check of its signature before I commit to NO_GRAVITY.

The same cleanup runs through the other views that use bare numbers, such as ImageViewerActivity, CListMapView, ActionView, CShakeView and FileListActivity. In each, I qualify the constant with the LayoutParams class that matches the container type, so the code reads consistently. No test changes anything. At most, a rendering check can confirm that the menu bar still sits bottom-left and wraps its content.